The news card views refer to the list that hosts them by different names: some use `host`, others `listHost`. The shared card base class is being tidied so that every card reaches its hosting list, and its bound news item, under one consistent name. The app card that embeds a news entry has to follow that rename. Otherwise it no longer builds. Its behaviour must stay exactly the same: opening the detail page with the same extras and recording the clicked item with the list.

Today this card talks to its hosting list through a field called `host`. On a click it calls `host.setItemData(newsItem)` after `openNewsDetail(false)`. When it builds the `NewsActivity` intent, it reads source type, channel id, keyword, word id, source name, push meta and data source from `host`. It then launches through `host.startActivityForResultAt` with the slide-in animation. The base class `NewsBaseCardView` is probably moving to a single field name, `cardListView`. The other card views are switching to it: the picture gallery base from `host`, and the audio card from `listHost`. So every `host` reference here breaks and has to become `cardListView`.

I could keep a local alias named `host` that points at the same object. That would bring back the two-names-for-one-thing situation this cleanup is meant to remove, so I rename the references directly. Nothing else in the logic moves. The doc id still comes from `appData.docId` and not from `newsItem`. The push-meta guard still checks for null and for an empty `value`. A null data source still leaves `mTempDataSource` untouched. `onNewsOpened()` still runs after the launch. This file already names its item `newsItem`, so that part of the rename needs nothing here.

The base class and the remaining card views still need a look, to confirm that no `host` reference survives anywhere. A test should pin down three things: the intent extras match what the hosting list returns, the clicked `newsItem` is handed to the list, and the activity is started through the list with the same animations.